The payment-page adapter delegates refer to their view IDs through import aliases of the generated R class. Most alias R.id as ViewIds, but at least one aliases the whole R class under the same name, so ViewIds.payment_item_tv_title in one delegate and ViewIds.id.payment_item_tv_title in another point to the same ID. This is confusing to read and easy to get wrong when copying code between delegates. The delegates should reference view IDs the standard way, consistently, with no change in what the rows display or how their buttons behave.

InviteSectionDelegate imports com.pubgskins.android.R and also aliases com.pubgskins.android.R.id as ViewIds. In its bind block it uses ViewIds.payment_item_* to look up the title, description, points, price and action button. It still needs plain R for R.string.text_free, so the file reaches the same class through two names. The sibling delegates do the same. DailyItemDelegate is the odd one: there ViewIds is R itself, so it writes ViewIds.id.payment_item_tv_title. The shared alias name means different things from file to file, and that is the real hazard.

I'll drop the ViewIds import and use R.id.payment_item_* directly, since R is already imported. I could make every delegate alias R.id the same way, but that keeps a second name for something that already has a conventional one, and nothing gains from the indirection. The edit is purely a rename at compile time. The resolved IDs, the isEnabled assignment from section.isActive, the button text, and the onClick handler calling listener?.onSectionClick(section) all stay exactly as they are.

The other payment delegates need the same treatment: OfferwallItem, InviteItem, OfferwallSection and Daily. Before finishing I still need to search the project for any remaining ViewIds reference, so that nothing fails to compile. There is no behavior to test. A successful build with no leftover alias is the check, plus a quick look that the payment rows still bind their text and the disabled state of the button as before.